The replacement screen's code is hard to read and maintain. Local variables and constructor parameters carry misleading names copied from other screens: a GPS tracker value is called an old IMEI, list views are called zone lists, a mobile number is called a customer name, and adapter contexts are named after the home screen. There are also needless string copies and conversions, and a bare SDK number in the version checks. Please tidy this so each name says what it holds and redundant calls go away. Nothing the user sees, and no request sent to the server, should change.

This screen has grown by copy and paste, and the names show it. In the GPS tracker branch, the selected spinner value is held in a local called oldim. That value is then checked for length and sent under the "gpstracker" key. A few hundred lines later, another local called oldim holds the real old IMEI. Both list dialogs name their ListView zonelist. Both company adapters take a parameter called homeScreenActivity and another called allbanklist, and the click handlers put a mobile number into cstname. The success dialog is called goact, and the async launchers are called loginstaff. None of this is wrong at runtime, but it makes the flow hard to follow and easy to break. I want each name to describe its contents: gpstracker, listView, mobilenumber, context, allItems, dialog, task, and newimei and oldimei where the spelling was clipped.

Besides renaming, there is some redundant work. The URL builders wrap AppUtils.GETCOMPANY_URL and GETCOMPANYBYMOBILE_URL in new String before calling replaceAll. replaceAll already returns a new string and leaves the constant alone, so the copy adds nothing. Every executeHttpGetToken and executeHttpPostToken call ends in toString(), and res is assigned and later put into a Bundle as a string. I need to confirm that those CustomHttpClient methods are declared to return String. If they are, the call is a no-op. The spinner adapter calls toString() on data.get(position), which is probably a List<String>, so I'll check that declaration too. The three onPostExecute blocks copy a list into a local named oldlist only to pass it to spinnerStringAdapter, so I'll pass AppUtils.gpstrackerList, oldImeiList and newImeiList directly. The SDK checks compare against the literal 11. Build.VERSION_CODES.HONEYCOMB has the same value and states the intent.

I'm choosing renaming over restructuring. The code suggests larger refactors: merging the two near-identical adapters, pulling the thread-and-handler HTTP pattern into one helper, or replacing the nested dialogs. Those would change control flow in a file with almost no protection. Renames and removed no-ops can be checked line by line for equivalence, so I'll keep this pass that narrow. Field names such as translst11 and viewDialog11 stay as they are for now.

The edge cases are around the dropped toString() calls. If an HTTP helper can ever return null, the old code threw a NullPointerException inside the try. The new code stores null in res and carries on into the Bundle and the handler. The same applies to a null element in the spinner data, which would now reach setText instead of throwing. I'll look at the helpers and the list population to see whether null is possible. If it is, the handler's parsing probably fails anyway, but that path deserves a look. The renamed oldimei in adapterVehicle is captured by the inner delete listener, so its use in the equals comparison has to be renamed too. Likewise gpstracker must reach the JSON put deep inside the nested handler.

Nothing outside this file should need to change. Everything renamed is a local, a parameter or a local captured by an anonymous class, and the adapter classes keep their constructor signatures by type. The compiler will catch any reference I miss.

Tests should show that behaviour is unchanged. The company lookup URLs still have the encoded mobile number substituted for "<mob>". The add-old-IMEI request still sends the selected tracker under "gpstracker" along with devicefrom, devicelocation and remark. The final payload still pairs the chosen old and new IMEI with the vehicle number. Deleting a row in the vehicle list still removes the entry whose old value matches. Tapping a company or mobile row still fills autoCompleteCompany and input_mobileno. The spinners should show the same items, and the async tasks should still start on the thread pool on current devices.